Several note-screen problems need fixing. A note dialog opened for an earlier day forgets that day when the screen rotates. Leaving the intercourse screen before its chart finishes building can crash the app. Scrolled medicine rows show, and can record, another medicine's tick. Clearing a day-count field in any medicine form and saving fails instead of keeping the form open unsaved. A contraceptive ring's removal reminder can be overwritten by a medicine added later. Saved medicines also lose their vibrate and ringtone settings. Each issue needs a regression test.

Right now NoteMedicineFragment reads both the vibrate and ringtone values from the medicine_type column. Every medicine therefore comes back with its type number in place of its real alert settings. That is a one-line fix per field: read the vibrate and ringtone columns. The other problems are all on the same note screens, so I'll fix them together and cover each with a test in NoteJobsTest.

The note dialog probably gets its day through a constructor argument or a field. When the activity is recreated, the framework rebuilds the dialog with a no-arg constructor, so that day is gone. The fix is to carry the day in the fragment arguments, which survive recreation. The test moves one day back with btnPrevious, opens the note dialog, and recreates the activity through an ActivityController. It then types "Rested" into the restored dialog, saves, and expects the diary on day(-1), not today.

The intercourse chart is built in the background on an AsyncTask. Its completion step probably touches views or the context after the fragment is gone. The completion step should first check that the fragment is still attached. The test saves straight away, then queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it, so the chart task is known to be finished. It then idles the main looper and checks that NoteManagerFragment is still current.

MedicineAdapter probably calls setChecked during binding while the previous row's change listener is still attached. Rebinding a row then writes the toggle to whichever medicine the row showed before. The listener has to be cleared, or the state set, before a new one is attached. The test uses two medicines: Zinc already has used_days "3" and Iron has none. It binds Iron's holder to position 1 and checks the box is ticked, then binds it back to position 0 and checks the box is clear. Iron's used_days must still be null afterwards.

An empty day field probably reaches an integer parse and throws. Each form should treat empty as invalid, stay open and save nothing. The pill-days increase button and the break-days decrease button should treat empty as a starting point and show "1". The test walks through all six fields: ring wear days, ring break days, patch period, injection cycle, pill days and other-medicine break days. The last two only show once every-day is unticked. After each save it asserts that the current fragment is not NoteMedicineFragment, which means the form is still open. It backs out through the confirmation dialog each time and ends with no rows in MEDICINES.

The ring's second alarm appears to use a request code of its row id plus 100. A medicine whose own id is exactly 100 higher then replaces that reminder. The second ring alarm needs a code that cannot match another row's id. The test saves a ring and inserts a filler row at the ring's id plus 99, so the next medicine lands on the ring's id plus 100. It then saves that medicine and expects three alarms, not two. I'll check exactly how alarm codes are derived before choosing the new scheme.